When the authenticator logs in again with the stored password to hand out an application token, the account's stored session token gets replaced by that application token, which breaks later use of the session token. The refresh should update the person name and application token while leaving the stored session token alone.

Today getAuthToken, after a successful login, calls the five-argument AccountHandler.updateAccount with the new name and application token. That overload forwards appToken both as the application token and as the token value, so every refresh overwrites the stored session token. I want to fix this inside that overload by passing null for the token instead. I could instead have the authenticator read the old token and pass it back through the longer overload, but fixing the overload covers every caller. I still need to check that the longer updateAccount really treats a null token as "leave unchanged". The comment in the authenticator also has to say the token is now kept.

I'm also marking getAuthToken as synchronized. It keeps state in the instance, such as mLoginSuccess, which the login callback sets. Two overlapping requests could probably interleave those reads and writes. The test should create an account with a session token such as "sesion" and call getAuthToken. It should then assert that the application token and person name are updated and that token.tokenValue is still "sesion".